When a user attaches a document whose name contains more than one dot, such as "scan.v2.pdf", the upload sends "v2.pdf" as the extension instead of "pdf". Names like that are common, and the file should be labelled with its real extension. Every request screen with a file upload should behave the same way.

In FinancialClaimRequestFragment, the file branch of the upload passes selectedFileName.substring(selectedFileName.indexOf(".") + 1) to ImageUploader.uploadProfileImage. The comment above it even says the extension is everything after the first dot, so "scan.v2.pdf" gives "v2.pdf". The real extension comes after the last dot. Switching to lastIndexOf fixes this with the smallest change and leaves the substring call as it is. A name with no dot behaves as before: lastIndexOf returns -1 just as indexOf does, so the whole name is still passed. A name that ends with a dot would pass an empty string, and I am not handling that here.

I also need to update the comment so it no longer describes first-dot behaviour. The same expression appears in many other fragments, including LeaveRequest, LoanRequest, BusinessTrip, MiscRequest and Profile. I will change all of them in the same way so every screen sends a consistent extension. A test should check that "scan.v2.pdf" gives "pdf", "scan.pdf" gives "pdf", and a name with no dot gives the whole name.